The model accessors have misleading names. Reading a product's status goes through `flush()`, its name through `getName2()`, and the shared account is reached through `instance2`. A maintainer reading `product.flush()` would assume a write, not a read. The product screen and the other callers should read clearly, with names that say what each accessor returns.

In the product screen, the right-button logic and the extras-loading code both look up the product through `AgentAccount.instance2.products`. The edit form is then filled from `product.flush()`, which really returns `product_status`, and from `getName2()`, which returns `product_name`. The model also has a setter named `sortedBy` that writes `product_name`. `Agent` has the same problem: its `flush`, `releaseAll` and `createSnapshot` are plain getters for nick name, status and wages type. Only doc comments warn about this, which is fragile.

I am renaming rather than adding well-named aliases next to the old methods. Aliases would leave `flush()` callable as a getter and keep the confusion alive. So `Product` gets `getStatus`/`getName`/`setName`, and every caller moves to those names and to `AgentAccount.instance`. That includes this activity, the products list, the order grid and the worker screen. The `instance` field itself and any remaining `instance2` or `sortedBy` users in other files still need a check. Behaviour should not change, and a test should pin that `getStatus` and `getName` return the stored values the form shows.